When reading a pool record from the local SQLite database, the cursor is left open if anything throws partway through reading the row. The exceptions are caught and logged, so the cursor leaks. The cursor should always be released, even when the read fails, so leaked cursors don't pile up over time.

Right now the method opens a cursor with rawQuery and calls moveToFirst. If the count check passes, it fills sqLiteImberaModel from the columns, then calls cursor.close() as the last statement in the try. The outer catch blocks log OutOfMemoryError and Exception through MyBugfender. So if any getString, getInt or getColumnIndex call throws, control jumps past close() and the cursor is never released. On Android a leaked cursor holds a window and triggers finalizer warnings, and with repeated failures it can add to memory pressure. The OutOfMemoryError catch suggests that pressure already shows up.

I'll wrap everything after rawQuery in an inner try/finally that closes the cursor. That keeps the existing outer catches and logging unchanged. If rawQuery itself throws, there is no cursor to close, so it stays outside the inner try. I'm not switching to try-with-resources, since that would change the structure more than needed and may depend on the API level the project targets, which I'd have to check. A test should force a column read to fail, for example with a missing column, and assert that the cursor ends up closed while the method still returns without throwing.